When a user enters a non-numeric beat target in the beat plan form and taps submit, nothing happens and nothing tells them why. They should get a short message asking for a valid beat target. Separately, when createEditBeat fails with an exception, it can return a stale message from an earlier call instead of reporting failure.

In the submit onClicked handler, the validation calls Integer.parseInt on the beat target text. A value like "abc" throws NumberFormatException. The generic catch (Exception e) only prints a stack trace, so the user sees no feedback and nothing is submitted. I'll put a NumberFormatException catch ahead of the generic one and show a short Toast with "Enter A Valid Beat Target". That handles only the parse failure and leaves other exceptions as they are. Empty text and values of zero or less still go through the existing branch.

In createEditBeat, message is set only on the success, error and fallback paths. If an exception happens before any of those run, message keeps whatever the previous call left, which could even be "success". Setting message to "failed" at the top of the method means an exception now reports failure. The doc comment and the inline comment near parseInt need updating to match. Tests should check that a non-numeric target shows the toast and submits nothing, and that an exception in createEditBeat returns "failed".